The level list adapter is hard to read and maintain because its string checks and image transforms go through helpers with unclear names (`g_2.o`, `g_2.e`, `i_2`, `x_2`). From a call site, nobody can tell that these mean "contains a suffix", "capitalize", "center crop" and "rounded corners". The adapter should say what it does, using the standard Kotlin string operations and Glide's own bitmap transformations. Behaviour must stay the same: the same profi/advanced detection, capitalized labels and cropped, rounded images. The same cleanup applies to the sibling adapters that share these helpers.

In `LevelAdapter` the profi check calls `g_2.o(courseRecord.targetLanguage, "_pro", false, 2, null)`. The advanced image choice and both branches of the previous-level label use the same call with `"_adv"` or `"_pro"`. From the arguments (a receiver, a needle, a `false` flag, then what look like a default mask and null), this behaves like a substring test with case sensitivity on. Labels such as `word_level_singular`, `certif_level_title_p1` and `word_lvl_advanced` go through `g_2.e(..., Locale.ROOT)`, which by its use is capitalization with a fixed locale. Both Glide loads pass `i_2()` and `x_2(radius.toInt())` to `transform`. These are a crop followed by a corner rounding with the truncated pixel radius. None of the names explain anything, and the `l8` and `t1` imports exist only for them.

I will write the intent directly. `targetLanguage.contains("_pro")` and `lang.contains("_adv")` keep the same meaning, because `contains` defaults to `ignoreCase = false`, which matches the `false` argument passed today. The labels become `getString(...).capitalize(Locale.ROOT)`, which keeps the explicit root locale, so the result does not depend on device settings. I could reach for `replaceFirstChar` instead. It probably avoids a deprecation warning on newer Kotlin, but it needs a lambda at every site, and `capitalize(Locale.ROOT)` maps one-to-one onto the current calls. For images I use `CenterCrop()` and `RoundedCorners(radius.toInt())` from `com.bumptech.glide.load.resource.bitmap`, the names the library documents.

Order matters in the transform. The crop has to come first so the corners are rounded on the final cropped bitmap. The truncation also stays, since `radius.toInt()` still drops the fraction of `getDimension`. The `!!` on `levelImage` and `bonusImage` is left alone, so a layout missing those views still throws as before. The profi index grouping `(levelIndex - 1) / 3 + 1` is unchanged. So is the integer division `previousLevel.levelIndex / 3` in the label, which still shows 2 for both 6 and 7.

The same pair of helpers appears in `ReferenceLevelsAdapter`, `TravelAdapter`, `TravelLevelAdapter`, `ChooseLanguageAdapter` and `ArticleDetailAdapter`. Their imports and `transform`/`j0` calls should switch the same way. That keeps any leftover references from pinning the old helpers in place. The short chained calls there (`c()`, `d()`) deserve the same treatment, as do the odd `Language.factory` lookups. Whether anything else still depends on the old helpers needs a look before they can go.

A test should pin down three things. A `targetLanguage` containing `_pro` takes the profi branch and shows the capitalized "level" label followed by `levelIndex`. One containing `_adv` requests the advanced image set, and anything else requests the beginner set. The check stays case-sensitive, so an uppercase suffix does not match. For images, an instrumented check that the request carries a center crop then rounded corners of the truncated radius would catch a reordering.